Setting the store info window on the map in MapsFragment needs an explicit cast of StoreInfoWindow to MapInfoWindow, plus an import kept only for that cast. I want StoreInfoWindow passed to setMapInfoWindow directly, so the call site is clean and the compiler checks the type.

Right now, once the map is ready, the fragment switches the map state, gets the context, and calls map?.setMapInfoWindow(StoreInfoWindow(context) as MapInfoWindow), then clears the clickable padding. The unsafe cast means a StoreInfoWindow that stops fitting MapInfoWindow only fails at runtime, with a ClassCastException right during map setup. The cast is probably there because StoreInfoWindow does not implement or extend MapInfoWindow, or setMapInfoWindow takes some other type.

The fix belongs in the types, not in this call site. I make StoreInfoWindow a proper MapInfoWindow, or adjust what setMapInfoWindow accepts, so the plain call compiles. I need to check the StoreInfoWindow definition and the setMapInfoWindow signature on the map interface. Then I drop the cast and the MapInfoWindow import, which nothing else here uses. Compiling is the main check. A test should also confirm that the info window set on map ready behaves as before, including the early return when context is null.